The factory that builds CurrentSheetSetViewModel, like many other ViewModel, Mobius and processor factories across the app, can't be provided by the dependency injection graph. Callers have to construct it by hand with a SheetListItemRepository. It should be injectable directly so screens get it from DI.

Right now CurrentSheetSetViewModel.Factory is a plain ViewModelProvider.Factory. Its primary constructor takes a SheetListItemRepository, and nothing marks that constructor as injectable. So the DI framework can't build it on its own. Somewhere a module or caller probably wires it up manually, and that needs a look. The same pattern repeats in many other factories, so I'm converting them together.

The least invasive fix is to annotate the existing constructor with javax.inject's @Inject and add the import. The graph can then build the factory as long as SheetListItemRepository is already bound, which I still need to check. I prefer this to writing a @Provides method per factory. It keeps the wiring next to the class and avoids module boilerplate. Any existing manual provider for this factory should probably be removed so there aren't duplicate bindings. A compile-time graph check is the real test here: the factory must resolve, and create should still return a CurrentSheetSetViewModel.